The shared click listener that many fragments and views wire onto buttons has an unclear, meaningless class name, so call sites like the rotate button here are hard to read and search. The slot photo helper's name also does not say what it does, and the size pager adapter can only be reached through the upsell base fragment's name. I want these given clear names and a simpler way to reach the adapter, used the same way across every fragment, with no change to what any click, slot or pager does.

Right now `CanvasFragment` imports `com.google.mlkit.vision.text.kotlin.a_2` and passes `a_2(this, 19)` to `rotateLayout`. The same class backs "no thanks" links, purchase buttons, price boxes and tabs in other fragments, each with its own integer (16, 17, 18, 21, 23, 26, 27, 28 and so on) that probably picks the action. The name `a_2` says nothing, so I am renaming the class to `ClickActionListener` and keeping its package and its (owner, code) shape. Every integer has to stay exactly as it is, or a button ends up running another fragment's action.

Since the class is shared, every caller has to move with it: the Kotlin imports here and in `MDPersonalizeFragment`, and the fully qualified `new ...a_2(...)` calls in the Java fragments and `CustomizerMenuView`. A few callers in `PhotoFrameFragment`, `PuzzleFragment` and `GroceryFragment` that use plain lambdas go onto the same listener with codes 22, 24 and 20. That only works if the listener's handling for those codes calls `previousSize()`, `onNoThanksClicked()` and `openOptions()`. I still need to check that.

In this file I am also renaming `showSlotPhoto` to `loadPhotoIntoSlot`, which says better what it does; its declaration and any other callers need checking. `SelectSizePagerAdapter` is used without the `MDBaseUpsellFragment.` prefix here and in `ToteFragment`, which probably means it becomes reachable on its own. Its constructor still takes the list of previews. Tests should pin down that rotate, quantity, "no thanks" and purchase clicks still fire their old actions, and that the pager still shows one page per cart item.